The eye section of the second health screen misbehaves when the doctor's telephone number is missing: the screen crashes instead of hiding the field. When a field is empty, its input box keeps text left over from an earlier load instead of being cleared. Saving can also crash if the update arrives before the screen's response has loaded. The screen should show empty or missing eye fields as cleared and hidden, never show stale text, and not crash in either case, so users can view and edit their health details reliably.

When eyes is non-null, the binding logic checks each field with TextUtils.isEmpty. It hides the edit text and label when the field is empty and otherwise shows them and sets the text. The doctor telephone check calls eyes.getDoctorTelephone().trim() directly, so a null telephone throws before any hide or show happens. The hide branches also never touch the EditText contents. A view that was filled on a previous bind keeps its old value after being hidden, and it would probably reappear or be read back on a later edit.

I'll write the raw value into each EditText (knownProblemsEditText, underCarDocEditText, docTelephoneEditText) before the visibility check. That way a hidden field always holds the current, possibly empty, value. For the telephone I add an explicit null check before trim(). A null known-problems or under-care value goes straight to setText, which I expect to take null and leave the field empty; that needs confirming. TextUtils.isEmpty already handles null. I'm leaving the existing setText calls inside the else branches alone. They are redundant now, but the telephone one still trims, and trimming is the display behaviour I want when the field is visible. The other eye fields after the telephone may have the same trim-on-null risk and still need a look.

dataUpdated dereferences mHealthScreen2Response, which can be null if a save completes before the initial fetch. I'll guard it so the call keeps the previous data, as the comment describes. Tests should cover a null telephone, a whitespace-only telephone, rebinding from filled to empty fields with the text cleared, and dataUpdated with a null response.